The tile calculator screen misbehaves in three ways. Opening it can crash on the action bar setup, because the activity runs on the support library. Editing a tile shows an object description in the name field instead of the tile's name, so saving without retyping stores that text as the name. Leaving the screen by the up button or back clears the brick calculator's leftover lists, not the tile grid's, so old tile rows can reappear on the next visit. The screen should open reliably, prefill the real name, and start fresh each time.

The activity extends ActionBarActivity, yet onCreate calls getActionBar() to turn on the up arrow. Under the support library, the bar belongs to the compat layer. getActionBar() probably returns null there, so the call to setDisplayHomeAsUpEnabled throws. The fix is getSupportActionBar(), the accessor that matches the base class. The sibling result screens make the same call and need the same correction, so I will change them together to keep the screens consistent.

In the edit dialog, the base and height fields are filled from getBase() and getAltura(), and the id goes into a hidden view. The name field, though, is filled from String.valueOf(azulejo). That uses AzulejoModel's toString, which probably gives the default class-and-hash text rather than the name. The right value is getNome(). I will keep the existing replace(".0", "") chain for uniformity, even though a name rarely contains ".0". Strictly, it could strip that text out of a name that does contain it. I am noting this edge case but not widening the change to cover it.

The exit handlers clear the brick screen's lists. Both onOptionsItemSelected for android.R.id.home and onBackPressed clear CustomAdapter.listGrid plus the windows and doors lists. This screen's grid lives in CustomAdapterAzulejo.listGrid. That static list outlives the activity and is never emptied, so entries pile up across visits. Meanwhile the brick screen loses its state whenever someone passes through here. Both handlers should clear only CustomAdapterAzulejo.listGrid. I still need to check that CustomAdapter's lists are cleared on the brick screen's own exit paths. A test should launch the activity and check that it starts without throwing. It should then add a tile, press back, relaunch, and check that the grid starts empty. Finally, it should open the edit dialog for a saved tile and check that the name field shows the stored name.